The red-envelope test only builds the popup on a bare activity. It never checks the real flow: confirming receipt of an order from a stall that shares a coupon should show the envelope and share that coupon, and a stall without one should show nothing. Coupon taking from goods detail is also untested.

Right now `placeCashOrder` (it places a cash-on-the-spot order that the seller takes at once) and `confirmDialog` (it clicks the latest dialog's positive button) are package-private static helpers in OrderFlowTest. That suits the order tests in the same package. The coupon tests live in a different package, and they now need to place a real order and confirm receipt through MO_NeedSureActivity before they can look for the red envelope. So the helpers have to be reachable from outside.

I could copy the purchase-list, settle and face-pay steps into CouponTest. That would duplicate a flow that already exists, and the copies would drift apart. Making both helpers public keeps one definition, and their bodies stay the same. The coupon test should then check that stall 304 shows the envelope and shares its coupon, while stall 303 shows none. GoodsDetailTest gets its own shared helpers from CouponTest the same way.